The scrollable table's content cell view extends a plain FrameLayout, unlike the app's other custom views, which share a common base view. It should get the same shared base behaviour, so that every table cell behaves consistently with the rest of the UI.

Right now ScrollableTableContentCellItemView extends FrameLayout directly. It passes context, attrs and defStyle through its @JvmOverloads constructor, inflates ViewScrollableTableContentCellBinding into itself, and reacts to EventBus events through @Subscribe methods. Other views, such as ProductListHeaderView and SearchSuggestionProductItemView, extend a BaseView in the ui.view package. I'll make the cell extend a BaseView in the scrollableTable package instead. That keeps the table code from reaching into the app's ui package, which the ui.view one would force.

That BaseView must have a (Context, AttributeSet?, Int) constructor. It must also be a ViewGroup, because the binding inflates with attachToParent set to true. I still need to check what it does around attach and detach, since the cell probably relies on EventBus registration happening there. I'll also see whether the FrameLayout import is still used. Tests should confirm that the cell still inflates, that the constructor overloads work, and that select and deselect events still reach it.